The worker-parsing code in the pool sources uses unclear local names, such as st1/st5 for the current and average hashrates. Readers struggle to tell which value is which when passing them to Worker and to the earnings totals. The names should say what each value means.

In HistorySource, each worker row is an array. Index 1 is read unscaled as st1, and index 4 is divided by getHashrateUnit() into st5. Then st5 is added to totalEarned, and both go into a new Worker with 0 between them. The names say nothing about meaning. The comment already explains that the first is the current hashrate and the second the average, and a reader has to cross-reference it. The other sources (ChartSource, UserSource, PuidPoolSource, RavencoinHtmlSource, SlushPoolSource) carry the same problem, with names like coinValidHashrate or coins for a worker list. I'll use one shared vocabulary everywhere: hashrate and avgHashrate.

This is a pure rename, so behaviour must stay identical. I keep the unscaled index 1, keep the division on index 4, and keep the argument order in the Worker constructor. Renaming the totalEarned field seems tempting, since it sums hashrates, not earnings. But it probably has other users across the class, so I'll leave it and check separately. Existing tests on the Worker values and on calculateEarnings should pass unchanged.